When the transformed image view draws with a non-zero left or top offset, its clip region comes out the wrong size. Content gets cut off on the right and bottom, or the clip collapses entirely. Drawing should be clipped to exactly the transform's target rectangle wherever that rectangle sits.

In the draw path, after getBmpMatrix() runs, the code calls canvas.clipRect with mTransfrom.rect.left and top, then passes rect.width and rect.height as the third and fourth arguments. Canvas.clipRect's four-float form takes left, top, right and bottom edges, not sizes. When left and top are zero the two readings agree, so it works by accident. Once the rect is offset, the right edge becomes the width value and the bottom edge becomes the height value. That shrinks the clip by the offset, and if the offset is larger than the width or height the clip is empty. The "keke" log lines checking rect.left and top probably come from chasing exactly this.

The fix is to pass left + width and top + height as the right and bottom edges, keeping the same fields. I could build a RectF or Rect and use the rect overload, but that allocates inside draw. The in-place sum needs nothing else to change. A test should draw with a rect offset by a positive left and top and check that the full width×height area is visible and nothing outside it. It should also check that a zero-offset rect behaves as it does today.